The privacy consent dialog and its neighbouring screens and helpers carry needless ceremony: step-by-step Intent building, blank separator lines and doc comments that just restate the class. This is cleanup across the module so the code reads tighter. The dialog's behaviour must stay exactly the same.

Inside PrivacyDialog, each clickable link span builds an Intent for PrivacyWebActivity in one statement, puts the "url" extra in a second, and starts the activity in a third. putExtra returns the Intent, so all of this fits in one chained call inside onClick. That matches how the rest of this pass treats ARouterUtil, DiscoverAdapter and MoreSportActivity. The class doc comment only restates what the dialog's name and its PrivacyListener already say, so I drop it, along with the blank line opening the class body. I'm not pulling the start call into a shared helper. A single call site doesn't justify one.

There are no edge cases here. The same context, the same target class and the same "url" extra are used, and span placement via indexOf and SPAN_EXCLUSIVE_EXCLUSIVE stays as it is. A test should tap each link and assert that the started Intent targets PrivacyWebActivity and carries the expected url.